LoginInfoModel works out whether the user has notifications on by calling an unclear helper, qy1.b(...).a(). The code is hard to read and fragile. The notification-enabled flag should come from the standard Android notification check instead, with the existing fallback to false kept.

Right now LoginInfoModel sets model.isNotification by calling qy1.b(BaseApplication.getApplication()).a(). The name qy1 says nothing about what it does. I infer that it wraps the system notification-enabled check, but that needs a look in its source before I swap it. That call is the only reason qy1 is imported here. The support library already has NotificationManagerCompat.from(context).areNotificationsEnabled(), which reads plainly and handles API-level differences on its own. So I'll call it directly with the same application context and drop the qy1 import.

I'll keep the surrounding try/catch. The comment above it says the check may throw, and any exception should mark notifications as off. The androidx.core dependency has to be on the module's classpath, so that's worth confirming. A test should check two things: isNotification follows areNotificationsEnabled() for both the enabled and disabled cases, and it falls back to false when the lookup throws.